The permission-dialog code is wired to several different copies of the same small helpers, imported from different places under different names. The photo picker's helper reaches one copy of OrderUtils, the base activity another, the tips dialog a third, and the base fragment calls helpers whose names say nothing. Each site should set the dialog text, title colour and permission hint through the one shared set of helpers, so the photo picker's permission and settings dialogs match the base screens and a fix to these helpers reaches every caller. The dialogs should look and behave exactly as they do today.

In PhotoPickerHelper, a denied permission builds a TipsDialog. The code sets the "请您允许开启相关权限…" text on titleTwoTv, colours it with R.color.text_color, and labels the buttons "知道了" and "确认". A permanent denial builds or reuses settingsDialog, sets its title from OrderUtils.permissionTips(perms), and labels the buttons "知道了" and "去设置". Every one of these calls goes through common.util.OrderUtils. BaseActivity, TipsDialog and BaseFragment do the same work through other classes, and in BaseFragment through helpers whose names are unclear (z0.M2, z0.N2, z0.S1). That leaves several copies to keep in step.

I am moving all of these callers onto the consolidated app.common.OrderUtils. The generic text helper is AppHelper.setText, and in that class the colour helper is OrderUtils.setTextColorRes and the permission text is OrderUtils.getPermissionHint. The "Res" suffix makes clear that the int is a colour resource id, which is what R.color.text_color is. For PhotoPickerHelper that means changing the import and renaming the calls, nothing more. I will not add a shim that keeps the old common.util.OrderUtils forwarding. That would leave two entry points, and the point is to have one. AppHelper lives in app.util. PhotoPickerHelper appears to sit in that package as well, since BaseActivity imports app.util.PhotoPickerHelper, so it probably needs no new import. I'll confirm that it compiles.

Behaviour has to stay the same. The first dialog is built once and then reused. On later calls the settings dialog only refreshes its title from the current perms, and it is shown only when it isn't already showing. getPermissionHint needs to give the same text for the same permission list as permissionTips did. I will check that before deleting the old class, and then check that nothing else still imports it. A test should pin down three things: the settings dialog title for a given set of permissions, that the button labels and colours are unchanged, and that a reused dialog refreshes its title when called with a different permission set.